The win index on the project analysis detail screen does not show the value it should. The model field it reads has been renamed. The screen should read the renamed field so the rounded win index appears again. If the value cannot be parsed as a number, the raw value should appear instead.

In the detail fragment, the refresh method formats pro_defen and winindex with DecimalFormat("#"). If parsing throws, it falls back to the raw strings. The data model's win index property is now spelled Winindex, probably to match the key the server sends. So the lowercase winindex reference has to follow it, both in the formatted path and in the catch fallback. The score field, pro_defen, and risk_warning_count keep their current names, so I leave them alone.

I am keeping the existing try/catch structure. I could add separate null handling, but a null or non-numeric Winindex still ends up in the catch block and shows the raw text, as it does now. Other call sites are being moved to getListViewModel() in the same round. I still need to check whether anything else reads winindex. A test should bind a model whose Winindex is "73.5" and expect "74". It should also check that a non-numeric value is shown verbatim.